In the timeline settings, adding a new search timeline and then hiding a different tab in the same session should keep the new timeline. We need coverage proving the new tab survives that sequence, both in the saved tab list and on the main screen, so a stale list never silently drops a user's freshly created timeline.

The existing tests in TabSettingsTest cover adding a tab and removing one. They do not cover a mix of the two within one visit to MATabSettingsActivity. The risky spot is probably the tab settings screen holding its own copy of the tab list. If it does not pick up the column that MACreateTabSettingsActivity saved, then the next toggle writes back the old list and the new timeline disappears. A test that creates a tab, returns to the list with Host.backTo, and then taps the "Local" row can pin that down. Whether the screen already refreshes its list still needs a look.

The test checks two things. First, AppPreferences.getInstance().getTabItems() must still hold all five titles in order: Home, Local, Federated, Trends, robots. Tapping "Local" hides it rather than deleting it. Second, mainTabs on SettingsTest.main must show Home, Federated, Trends, robots, so Local is gone but robots stays. The h2000dp qualifier is there so every row, including the new one, fits on screen and can be tapped. No production code needs to change for this test itself.